LandscapePosterBinding2's rebind step reads its model and callbacks variables through names that don't match the fields the binding actually stores them in. The class doesn't compile, or doesn't see the values the setters stored. Rebinding should pick up the current model and callbacks so the poster views show them.

In the executeBindings path of LandscapePosterBinding2, after the dirty flags are captured and cleared, viewModel is taken from `model` and presenter from `callbacks`. The variables are probably stored in the m-prefixed fields, mModel and mCallbacks. If so, the bare names either don't resolve or point at something other than what the setters write. That is the same mismatch being fixed across the sibling bindings, such as PosterLayoutBinding and DetailBinding. The fix is to read mModel and mCallbacks directly. That keeps the local variable names and the rest of the method, with its null-initialised style and button locals, as they are.

I still need to confirm that BaseDetailBinding declares mModel and mCallbacks with the same types, ui.ArtworkModel and binding.LifecycleOwnerWrapper. I also need to check that this class's setters assign those fields. A test should set a model and callbacks, force a rebind, and check that the poster image and text styles reflect them. It should also cover a null model, where the views should get nulls.